The parameters of shuffleAppOrder are named bchr and echr, which do not say what they mean. They should plainly read as the first and last index of the inclusive range being shuffled, so the method can be understood and called correctly without working out the abbreviation.

shuffleAppOrder takes an inclusive range and sets COUNT to the size of that range. It then makes COUNT * 5 attempts. On each attempt it draws two indexes by adding the range start to rand.nextInt(COUNT), skips equal draws and any index outside appNameIds, and swaps the rest. The logic is fine. The problem is the parameter names: bchr and echr are unclear and do not say "first index" and "last index". Renaming them to first and last matches what the doc comment already describes. The same kind of misleading-name cleanup is happening elsewhere, for example in faceIndex/faceCount, dragMouth and the getHandleSize pixels parameter.

I only rename the parameters and every use of them in the body and the doc comment. Because this is a private method and parameter names are not part of the call signature, callers need no changes. Behaviour stays identical, including the 4..6 example giving COUNT 3 and 15 tries, and the bounds check against appNameIds.length. A test should show that indexes outside first..last are never swapped and that the array is still a permutation of its original contents.